Cancelling a media notification goes through a project-local NotificationManagerCompat wrapper instead of the standard AndroidX notification manager. This should move to the AndroidX class so notification cancellation follows the platform library's behaviour and the custom wrapper is no longer relied on.

Right now MediaHelpers imports notification.NotificationManagerCompat and cancelNotification builds it with a constructor call on the context. It then cancels either the given notificationId or, when that is null, AudioPlayerService.notificationId. I want to use androidx.core.app.NotificationManagerCompat. That class has no public constructor and is obtained through the static from(context) factory, so the call site has to change as well as the import. The null fallback to AudioPlayerService.notificationId stays exactly as it is.

Other files probably still use the local notification.NotificationManagerCompat, and they need a look so the whole project moves over consistently. If nothing else references the wrapper afterwards, it can probably be deleted. A test should check that cancelNotification cancels the passed id when one is given and AudioPlayerService.notificationId when null is passed.